The example program prints links, parameters and themes, but it never shows modules. It should register the common float atoms and then, for float_core, nitro and float_common_atoms, print how many atoms and dependencies each has. That way the new module registry can be seen working from the example.

The example's main method currently stops after printing the theme summary. Nothing in it touches modules, so the registry and the atom registration are exercised only by the tests. I want a small demonstration at the end of main. It creates a fresh ModuleRegistry, calls FloatCommonAtoms.register on it, and looks up three modules by name: float_core, nitro and float_common_atoms. For each one it prints the count of getAtoms and getDependencies. I use a fresh registry rather than any shared one so the output depends only on this registration. findModule returns null for a name that is not registered, so the loop relies on register installing all three modules. The test expects float_core and nitro to appear after register, but whether register itself installs them still needs a look.

The change needs imports for FloatCommonAtoms, ModuleBase and ModuleRegistry. The loop iterates over List.of, so the List import should already be there, but that is worth checking. Atoms are shared across registries, so running setup again could add passes. The example prints only sizes, though, so repeat calls should not change its output. The exact counts and the idempotence of registering again are already pinned down by ModuleTest, so the example needs no assertions of its own.